The input layout with a length counter and error row does not build: its helper classes for counting and focus validation reach into the layout's error state, which they cannot access or which they refer to by the wrong name. It should compile so over-limit errors display again.

OnlinerInputLayout keeps `counter`, `errorView`, `hasError` and `errorColors` private. LengthCounter and InputFocusListener live in `ui.inputlayout.internal`, yet they set `layout.hasError`, colour `layout.errorView`, and read a nonexistent `errorColor` through a nonexistent `updateColors`. I am relaxing those four fields to `internal` and pointing the helpers at `errorColors` and `applyHintColors`. I still need to check that `applyHintColors` and `updateEditTextTint` exist and are visible outside the class. I am typing `counter` with the fully qualified `ui.inputlayout.internal.LengthCounter` and importing `by.dorrinix.ui.R` for the colour and plural resources. `ErrorTextView` needs a class in `widget`, which is a plain AppCompatTextView.

Giving the layout a single public "show error" method would be tidier. But `internal` keeps the fix small and limited to the module, assuming the helpers share it, which I should confirm. A test should check that going over the limit turns the hint colours to the error colours and the error text red, for both symbol and word counting. Exactly `limit` symbols must stay accepted because the check is `>`.